Activities that extend NavigationActivity but do not implement NavigationHost have no navigation presenter, and calling isNavigating() or setPresenterId() on them crashes with a null pointer. Both calls should simply do nothing harmful there. Separately, the activity's content-view extra is not kept in its saved instance state, so it is lost across state saving.

When the presenter builder is set up, a presenter is built only if hasNavigationHost is true. The existing comment admits that presenter-based calls must handle null and names isNavigating and setPresenterId as the two that don't. isNavigating dereferences presenter to call hasCheckedOptions, and setPresenterId calls setSelectedStatus unconditionally, so either one throws for a non-host activity. I'll guard both where they are: isNavigating returns false when there is no presenter, since nothing can be checked, and setPresenterId becomes a no-op. I'm not forcing a presenter onto non-host activities, because that conditional build is deliberate. Once both guards are in, the comment should just say presenter-based calls must handle null, without naming exceptions.

I'm also adding the intent's "contentView" int extra, defaulting to 0, to onSaveInstanceState next to navigationIcon and the tag and title lists. Where it gets read back on restore still needs checking. Tests should call isNavigating and setPresenterId on a non-host subclass and expect false and no exception. They should also confirm that the saved bundle carries the contentView value.